To-do items never reach the server. Sync for a signed-in user only logs that no endpoint exists, so the lists stay on one device. To-do sync should work the way the schedule's does: each local change is versioned, sent up and fetched down, and clearing at sign-out starts the sync over.

Right now MyScheduleItemVersionManager keeps its last-synced-up, last-synced-down and next-version keys in a fixed preferences file named "my_schedule_sync". A static prefs helper reads that file. TodoVersionManager is a separate, thinner copy over "todo_sync". It can only clear the two last-synced keys and has no version counter. To version to-do changes the same way, I would otherwise have to copy all of the schedule bookkeeping. Instead I make the preferences name an instance field. The public no-argument constructor keeps "my_schedule_sync", so existing schedule callers and stored data behave as before. A protected constructor takes another name, and prefs becomes an instance method that uses the field.

TodoVersionManager then extends the class and passes "todo_sync". Its clear methods still write to the same file and keys it used before. The rest of the work is the to-do API, a version field on TodoItem, and the async edge that TodoUtil calls. A test should check that a to-do change is sent up with its version and that the schedule and to-do counters stay in separate preferences.